Several UI tests each build their own lookup of a tab's ContainerFragment from the pager's "android:switcher:" tag. The copies differ in small ways, and some fetch the view first for its id. Tests should find a tab's page one shared way, matching how the app finds it.

In StatisticScheduleTest the method-detail step looks up the main_viewPager view, takes its id, and builds the tag "android:switcher:" + id + ":0" to get the methods ContainerFragment. TherapistMapTest and MoreTest do the same for tabs 1 and 3. StartTest keeps its own private page(int). ListScreensTest instead puts R.id.main_viewPager straight into the tag. The view lookup adds nothing, because the id we get back is R.id.main_viewPager. Five copies of one tag format are easy to let drift.

I'll put a single page(int position) on AppHarness that builds the tag from R.id.main_viewPager. Every test then calls page(0), page(1) or page(3). StartTest's private helper would clash with the shared one, since a private method cannot override a protected one, so I drop it and its ContainerFragment import, and the same import in ListScreensTest. A tab that is not yet instantiated still gives null, as it does now. The existing tests are enough to cover this, since each one still has to find its page.